Reading a picture that cannot be decoded should give null instead of crashing. Today a missing picture file, or a web address that does not return an image, makes the bitmap helpers throw. Callers need an honest "no bitmap" result they can check and handle.

Both `loadPicture` and `urlToBitmap` declare a non-null `Bitmap` return, but what they return comes from `BitmapFactory`, which gives null when decoding fails. In `urlToBitmap`, when connecting or reading fails, the code falls through to `BitmapFactory.decodeFile(null)`. That is null, so the non-null return probably blows up at the call site rather than reporting failure. A missing file in `loadPicture` and a page that is not an image probably hit the same wall. A malformed URL only prints the stack trace and carries on with a null `httpUrl`. The cast of the missing connection to `HttpURLConnection` would then probably fail with something other than an `IOException`.

I make both return types nullable, return null straight after the `MalformedURLException`, and return a plain null instead of the odd decode call. I prefer this to throwing, because callers can test for null cheaply. Every caller, including the public `loadPicture` overload, still needs a look to make sure it handles null. A test should assert null for a missing file and for a URL whose response is not an image.